Archive unpacking has several rough edges. When a RAR archive is opened with a password, the password is passed to unrar on its command line, where it shows in the process list. A plain compressed file such as Photo.JPG.gz comes out as photo.jpg instead of keeping its name's case. If a decompressor or archive reader cannot be created, the archive file stays open, which can keep it locked. And entries from RAR archives read in-process do not count toward the run's entry limit. All four should be fixed, consistently across the scanners and the expander.

Today the unrar extraction in ArchiveScanner builds its argument list with "-p" joined to the password, or "-p-" when there is none. The listing call that counts entries with "lt" does the same. The comment even states that unrar receives the password that way on both attempts, so anyone who can read the process list sees it. unrar accepts a bare -p and then reads the password from standard input. I want to send only "-p" and write the password there. A shared static helper, sendPassword, writes the password plus a newline to the process's output stream and closes it. When the password is null it just closes stdin, which does no harm with -p-. If unrar has already exited, the write fails with an IOException. I ignore that, because the exit status and the merged output still report what went wrong. ArchiveExpander has the same command construction, so it should call the same helper rather than keep its own copy. Its doc comment then needs to read -p[-].

The naming problem comes from tryUnpack lowercasing the file name for suffix detection and then passing that same lowercased name to archiveBaseName. archiveBaseName already compares suffixes through toLowerCase(Locale.ROOT), so the fix is to hand it file.getFileName().toString(). Its comment then changes to say "Photo.JPG.gz" gives "Photo.JPG". ArchiveExpander's stripCompressionSuffix and SourceScanner's stripCompExt are called the same way with the lowercased name. They should get the real name too, and I need to check that their suffix matching also ignores case.

The stream problem is in the generic path. openBuffered returns a BufferedInputStream that is only released when the single-file branch's try-with-resources closes the wrapping stream, or presumably when an archive stream is closed. If CompressorStreamFactory throws, or archive detection fails, the exception lands in the catch and nothing closes the file. I hoist the stream variable above the try, leave it null, and close it in a finally block, ignoring any IOException. The ZIP, 7z and RAR branches never assign it, so the finally does nothing for them. A second close after the normal path is harmless, because BufferedInputStream.close on an already-closed stream is a no-op. The same shape goes into ArchiveExpander.unpack and SourceScanner.extract.

In the in-process RAR loop, each entry calls chargeBudget(0), which according to its comment adds nothing and only checks whether the limit was already passed. That means RAR entries are never counted. Charging 1 per entry makes them count like entries from other formats. Returning when the budget is exhausted still ends that extraction as a success. I should check that chargeBudget(1) is indeed what the other formats do per entry.

A few edge cases matter here. The password is written before the drain future starts reading output. A short line fits in the pipe buffer, so the write should not block. Closing stdin right away also means an unrar that wants to prompt again gets EOF rather than hanging.

For tests, the most important behaviour to pin is that the password never appears in unrar's arguments. A stub unrar script can be put into cachedUnrar with useBundledUnrar set. It logs its arguments, reads the password for a bare -p from stdin, and rejects anything other than the expected one. The test then checks that extraction produces the entry, that the open result is complete, that the logged arguments include "lt -p", and that they never contain the password. It is also worth testing that Photo.JPG.gz keeps its case and that RAR entries count toward the entry limit.